Across the dialogs, the code that checks whether the user approved a file chooser compares the result against the literal 0 and relies on comments to explain it. The check should use the named JFileChooser approval result, so readers see the intent and it does not depend on a magic number.

Right now the Browse handler in TwoStepClusterOptions calls fc.showOpenDialog(this.mParentDlg) and treats a return of 0 as approval. Only then does it set the current directory from the selected file. The same bare 0 check shows up in many dialogs and tabs, sometimes with a comment apologising for it. The numeric value is correct, so behaviour is fine. The problem is readability and consistency. I'll replace each literal with JFileChooser.APPROVE_OPTION and add the javax.swing.JFileChooser import where a file lacks it. Some choosers are custom classes such as the remote or graphs choosers. I'm assuming they return the standard JFileChooser codes, which probably still needs a look, but comparing to the constant keeps the meaning the same as today.

While I'm in this file I'll also drop the redundant (Dimension) cast on mMaxNodes.getPreferredSize(), since that method already returns a Dimension. Cancel and error results still skip the update branch as before. No new test logic is needed. A check that approve updates the path and cancel leaves it unchanged would pin the behaviour down.